The corrupt armor procedure wraps the assimilation effect lookup in a cast to MobEffect that it doesn't need, so it has to import MobEffect for that alone. Remove this clutter so the procedure reads cleanly and shows only what the code depends on. The armor effect must behave exactly as before.

When an entity wears the CORRUPTARMOR boots (the last of the slot checks in the condition) and is not on the client side, CorruptarmoreffectProcedure applies a MobEffectInstance of ProgenyOfDarknessModMobEffects.ASSIMILATION for 60 ticks at amplifier 1. The registry supplier's get() probably already returns a MobEffect, so the explicit (MobEffect) cast is redundant. The MobEffect import is there only to support that cast. I will drop the cast and then the import. I will leave the condition, duration, amplifier and client-side guard untouched. The same kind of tidy-up is going on elsewhere, for example removing a needless float cast on a health comparison.

The one risk is that the supplier's declared type might be a wider or different generic. In that case the constructor call would stop compiling. I need to check how ASSIMILATION is declared. Behaviour should be identical, so the test is mostly that the build passes. A quick in-game check would also help: with the boots on, the player should still get assimilation for 60 ticks at amplifier 1.